The contact-editing screens call `showInputPop` with bare numbers (1, 2, 3) for the input type of each field. Nothing in the call says what those numbers mean, so the comment in `clickFirm` has to call it just "a type value". Readers cannot tell which fields take text, digits or phone input without looking elsewhere. Please make these calls self-describing, in line with the rest of the cleanup of magic numbers across the app. Every field must keep exactly the keyboard and length limit it has today, so users see no change.

Every row in `AddOtherFragment` opens the same input dialog through `showInputPop(target, title, type, maxLength)`. The third argument is a bare integer: 1 for company, WeChat, email, city and address; 2 for QQ and ID card; 3 for the landline phone. These line up with Android's `InputType` classes. `TYPE_CLASS_TEXT` is 1, `TYPE_CLASS_NUMBER` is 2 and `TYPE_CLASS_PHONE` is 3. So the numbers are probably passed through to the dialog's edit text as its input type. Before relying on that, I still need to check how `showInputPop` uses the value.

The fix is to pass the `InputType` constants themselves and import `android.text.InputType`. I prefer this to defining private constants in the fragment, or an enum for the dialog, because the platform already names these values. Since the constants equal the old literals, the compiled calls do not change. The per-field limits (30, 20, 12, 12, 18, 40, 20, 50) stay as they are. So does the explanatory comment about the ID card limit and the 15-character rule.

I am deliberately not adjusting any field's type here, for example giving email a more specific variation. That would change behaviour, and this task is purely about readability. `AddBaseFragment` needs the same treatment for its mobile and name rows. The same cleanup pattern elsewhere swaps the span flag 33 in `LoginActivity` for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the page-end check against 20 in the list screens for `pageSize`. For that last one, I need to confirm `pageSize` holds the value those requests actually ask for.

A test, or a manual pass, should open each row's dialog and confirm two things match the earlier build: the keyboard is text for the text rows, numeric for QQ and ID card, and phone for the landline. Input is still cut off at each field's maximum length.